DetailsActivity no longer compiles against the current HTTP library. The request types are now nested in HttpManager, and the MD5 helper used to sign task submissions has a new name. The activity needs to build again so that task submissions go out signed as before.

DetailsActivity imports RequestParams and ResultCallback as top-level classes in com.cj.lib.app.http. The library now nests them inside HttpManager, the way the other activities and the upgrade checker now reference them. The activity also builds its signature string from the mission fields and token. It then hashes that string with AppUtil.sign, and the library now exposes that hash as AppUtil.md5Hex. NewbieActivity is moving from getSign to md5Hex as well, so I take md5Hex to be the shared name. Probably it is the same MD5 hex digest, but I should confirm that before relying on it.

The fix is to import HttpManager.RequestParams and HttpManager.ResultCallback and to call md5Hex. I am not adding a local wrapper under the old name, because then this activity would differ from the rest of the code. The preSign string and the parameters stay as they are. A test should check that, for a fixed preSign, the sign sent is the same as before.